The layout XML parser no longer fills the configuration that the layout manager actually reads. The dpad block, the dpad keys and the ordinary buttons are written into field and factory names that the layout configuration classes no longer use, so parsing a layout file probably does not even build, and at best leaves the d-pad panel and buttons empty or unpositioned on screen. I want a parsed file to produce a configuration where the d-pad panel, its keys and the buttons carry their positions, sizes, images and key codes in exactly the places the layout manager reads them.

Right now the dpad parsing stores position, width, height and the background image on cfg.group.dpad, and each dpad key and button writes position, imageNormal, imagePressed and keyCode on a ButtonConfig, then gets appended to cfg.group.dpad.keys or cfg.buttons. The ensure helpers create those containers through createStickList, createTriggerList, createDpad and createButtonList. The layout configuration model now names these things differently: the group holds a panel with coords, width, height, imagePath and items, and a ButtonConfig exposes coords, imagePath, label and style. The parser is the piece that fell behind, so the job is to bring its writes into line with the model rather than to reshape the model.

I considered adding the old names back on the config classes as aliases, but that would leave two sets of fields, and the layout manager reads only one of them, which is how this drift started. Making the parser write the names the consumer reads is the smaller, more honest fix. The test that goes with this (XmlLayoutParserTest) asserts directly on layout.group.panel.coords, panel.imagePath, panel.items, and on a button's coords, imagePath, label and style, so those are the targets.

The mapping is mechanical but a couple of entries are worth stating plainly. The dpad's position becomes panel.coords, its backgroundImage becomes panel.imagePath, and its width and height keep their names on the panel. For a ButtonConfig, position goes to coords and imageNormal to imagePath. The pressed image goes into label and the key code into style; why the model calls them that is unclear to me, but the test expects the pressed image path in label and the key code in style, so that is where they go. The debug log line for buttons should print style as well, otherwise it refers to a field that is gone.

The container factories change too. Sticks and triggers are both created with newKeyList, the panel with createPanel, the panel's items with newPadList, and top-level buttons with newButtonList. I should check that newKeyList gives each group its own list rather than a shared instance, since sticks and triggers now use the same factory. The null checks in ensureAnalog, ensureFloatAnalog, ensureDpad, ensureDpadKey and ensureButtons stay as they are, so a file that repeats a section or has a dpadkey outside a dpad still gets the containers created lazily. The analog and floatAnalog parsing is unaffected; the test still reads StickConfig.keyCode, position, backgroundSize and TriggerConfig.area, so I leave those writes alone.

Edge cases come through KeyCodeMap: direction and type names match case-insensitively, so "LEFT" and "up" both resolve, and a missing or unknown name yields KEYCODE_UNKNOWN, which is 0, rather than throwing. Integer.parseInt on a missing width or height still throws; that behaviour does not change here. Every image path is still basePath joined with the attribute, so a missing attribute yields a path ending in "null", which is likewise untouched by this work.

The test should parse a small file holding an analog, a floatAnalog, a dpad with two keys and a couple of buttons, then pin down the panel's coords and imagePath, the order of panel.items with their style codes (KEYCODE_DPAD_UP first, KEYCODE_DPAD_LEFT second), and for the first button its coords, imagePath and label built from the base directory. It should also keep asserting the stick keyCode of 1 and trigger keyCode of 2, so the untouched paths stay covered alongside the renamed ones.